The data model classes in com.car.zofeur.data import Gson's SerializedName under aliases such as JsonField and JsonName, and different files use different aliases. That makes the JSON mapping harder to read and search. Every model should use the plain, standard annotation name.

PdCarModel imports com.google.gson.annotations.SerializedName as JsonField. It puts that alias on carBrandId, id, name and status, mapping them to car_brand_id, id, name and status. Other models in the package do the same with JsonField, and some, like CarModel and CarInteriorDamageType, use JsonName instead. The aliases change nothing at runtime because Gson still sees SerializedName. But anyone grepping for SerializedName misses these fields, and two names for one annotation is confusing. I'll drop the alias and write SerializedName directly. That is cleaner than picking one alias and spreading it, which would keep the indirection.

This is purely textual. Each JSON key string, nullable type and null default stays as it is, and the annotation use-site is untouched, so existing deserialization behaves the same. The sibling files need the same treatment, including TravelAdvisory's field: target and AssignedPdUser's body properties. Any leftover alias in the package probably still needs a look. A test that parses a sample car_brand_id/name payload into PdCarModel, and checks that absent keys stay null, would pin this down.